A sprite's script should be able to read another sprite's costume name through find("Cat").costumeName, even after a yield, and store it in its own variable. No test covers this today, so a regression in cross-sprite attribute reads would go unnoticed.

The existing green-flag test has Dog add 2 to the global score, yield, then add Cat's n through find("Cat").getVariable("n"). It checks that score ends at 7 and that the timer hat set timed to 1. It only covers reading a variable from another sprite, not a built-in attribute. Alongside this, I am restricting attribute changes so only the owning sprite can make them, and I am reworking how action blocks get their build data. Both touch the attribute path. I want a test proving that reading another sprite's attribute still works while writing is restricted.

So I give Dog a string variable c, which becomes its variable 0. After the getVariable step, the same script sets c to find("Cat").costumeName, and the test checks that it equals "c". That value is probably the default costume name that writeProject assigns, which I still need to confirm. Doing the read after the yield keeps the resumed-script path covered. I leave the existing assertions on score and timed unchanged, so the new read must not disturb the global results.